The action customizers disagree on how they react to dependency-list edits and on how they refresh after a change. The install-console action uses its own callback name and a sidebar refresh. It should follow the one shared convention the other customizers now use, so dependency edits are saved consistently.

Right now AInstallConsoleAction's dependency callback is named onDependenciesChanged(DependenciesPanel). The other dashboards (ACustomAction, AAntRunner, AInstallPanelAction, RCustomRule) are moving to a single DependenciesPanel with a DependenciesListener whose method is dependenciesChanged. With a different name, this class probably no longer satisfies the listener, and the panel's change notification would not reach it. The result is that the dependencies property might never be written. I am renaming the method rather than adding an adapter. One name across every customizer is the point of this change, and a wrapper would only keep the inconsistency alive.

The class-name field handler, the resource chooser and the clear button all call refreshSidebar() after setting properties. Other dashboards such as AInstallDirActionConsole now call refreshCurrentItem() in the same spot, so I switch all three call sites here. The clear path still sets resourcePath and resourceName to "" and then calls refresh(). I still need to check that this class declares or registers itself as a DependenciesListener. A test should edit the dependency panel and assert that customizedObject's dependencies property is updated. It should also check that changing the class name or clearing the resource triggers a refresh of the current item.